Picking a photo from the gallery in the image picker often yields a wrong or empty file path, because the path is read from whatever column happens to sit at position 1 of the query result. The path of the chosen image should be returned reliably, so that the upload that follows works.

Right now the gallery result is handled by querying `originalUri` with a null projection, moving to the first row and calling `cursor.getString(1)`. With a null projection, the set of columns and their order depend on the content provider. Column 1 is only the file path by coincidence, and on other providers it is some unrelated value. The fix is to ask only for `MediaStore.Images.Media.DATA` and to look that column up by name with `getColumnIndexOrThrow`. A missing column then fails loudly instead of giving a wrong string. Hardcoding 0 after narrowing the projection would also work, but looking the column up by name is clearer and guards against the projection changing later.

The empty-cursor case stays as it is: `moveToFirst` is not checked, so a read with no rows still fails, as the existing comment says. The comment needs rewording to mention the data column. The cursor is also never closed, which probably deserves a separate look. A test should pin down that picking an image stored in MediaStore returns its real file path.